Creating an indexed-colour PNG image type from a palette fails when the bit depth is 2. The method throws an out-of-range error even though 2 is a valid indexed PNG depth. Images with small palettes need to work at depth 2.

Right now `createIndexedFromPalette` in `ImageTypes` rejects any bitDepth other than 1, 4 or 8. It throws `ArgumentOutOfRangeException2` with a message that lists only those three values. The comment there admits that 2 is rejected even though it can be chosen below, so something later in the method seems to anticipate depth 2. Indexed PNG permits 1, 2, 4 and 8, so the guard is simply too narrow. The palette size already comes from `1 << bitDepth`, which gives 4 entries for depth 2, so the rest probably works without changes. I still need to check that the code choosing a packed raster or colour model handles 2.

The fix is to admit 2 in the condition and update the comment and message to list (1, 2, 4, 8). Values like 16 or 3 are still rejected. A test should build a depth-2 type from four-entry r/g/b arrays without an exception, and confirm that 3 and 16 still throw.